The partner tab shows the partner commission percentage with floating-point noise. A divide_percent of 0.07 shows as "7.000000000000001%". The percentage should read cleanly, for example "7%", with at most two decimal places and no trailing zeros.

Right now PartnerFragment builds percentStr with String.valueOf(getDivide_percent() * 100.0). Multiplying a binary double fraction by 100 often gives values like 7.000000000000001, and String.valueOf prints all of those digits. Even exact cases read poorly: 0.2 prints as "20.0", so the label shows "20.0%". Rounding or truncating to an int would lose real fractional rates such as 12.5%. Hand-rolled string trimming is fragile. A DecimalFormat with pattern "######0.##" rounds to at most two decimals, drops trailing zeros and the dot, and always keeps at least one integer digit. So 0.07 gives "7", 0.2 gives "20" and 0.125 gives "12.5".

I also need to update the comment above the line to match the new output. The span sizing probably keys on the length of percentStr, so shorter strings should still style correctly, but I'll check that. A test should assert that tv_member_percent reads "7%\n伙伴提成" for a 0.07 rate.